Many methods on the data-access layer have names that do not match what they do, and the sync service suffers most. Its full upload of gateway devices, linkages and scenes goes through methods named as if they only reorder items (updateDeviceOrder, updateLinkageOrder, updateSceneOrder). The linkage sync also calls something named clearLocalData. Readers keep misjudging what each call does and what it affects. Each method should be named for what it really does, and every caller and comment should use those names, with no change in runtime behaviour.

In the sync service, each path reads local data and uploads it. syncThirdDevices passes the house id and third-party items to updateThirdDevices. syncGatewayDevice lists every device in the house and sends it, with the gateway device version, through updateDeviceOrder, even though the comment above it calls this a full sync. syncLinkage nulls each fetched linkage's id, calls clearLocalData, and then uploads through updateLinkageOrder. syncScene attaches scene configs and uploads through updateSceneOrder. In every path the returned observable is null-checked before it is composed with the upload schedulers and subscribed.

The problem is naming alone. These calls push whole collections with a version, so "order" points readers the wrong way. Elsewhere, the settings view model passes an empty list with order 0 to clear data through the same methods, which makes the old names read even worse. The repository has the same fault in other places: wrappers such as updateDeviceFlag or isDataReady delegate to deleteDevicesByNum and increaseGatewayDeviceVersion. I will rename the methods to describe the sync they perform and keep every call site's arguments as they are. Adding new methods beside the old ones would leave two names for one action, so I won't do that. For the method now called clearLocalData, I will check what it actually clears before I settle on a name. Probably it resets session state rather than local tables, and the new name has to match whatever it really does.

The comment in syncLinkage names the clearing call and has to change with it. Its point still holds: ids are cleared on the fetched copies before the clear runs, and those copies are the ones uploaded. I also need to update all the other callers, including the settings view model's clear chain and the gateway parse view model's device lookups, and check any interfaces or fakes that declare these methods.

Since behaviour should not change, tests should confirm that each sync path still calls its renamed method with the same house id, version and item list. For linkages, a test should check that ids are null on the uploaded items and that the clearing call happens before the upload. A null observable should still skip subscription without error.